The marker parameter on the default-argument constructors of MarkCodeParser's Ok and Rejected results, and of several data classes, is typed as unnamed.ConstructorMarker. Code that calls these constructors the way Kotlin default arguments do expects the standard marker type, so these constructors do not line up with such calls. They should take the standard Kotlin marker so those callers match.

Today Ok(original, fields, canonical, mask, defaults, marker) and Rejected(original, reason, blocksScanning, defaults, marker) both take a ConstructorMarker from the unnamed package. Neither reads the marker. All they do is check bits of defaults: bit 8 drops mask in Ok, and bit 4 forces blocksScanning to true in Rejected. The problem is only the parameter type. Callers built around kotlin.jvm.internal.DefaultConstructorMarker cannot resolve to these overloads. I could add an adapter or a second overload, but that keeps two marker types alive. Swapping the import and the parameter type is the smaller change, and the bit logic stays as it is.

The same swap has to happen in CatalogRow, SeriesRequest, TeamAnswer, ServerProfile and its Companion, and TaskFileDto, including TaskFileDto's explicit (ConstructorMarker) null cast. Any leftover reference to unnamed.ConstructorMarker elsewhere still needs a search. A test should call each synthetic constructor with a null DefaultConstructorMarker. It should confirm that defaults bit 8 nulls Ok's mask and bit 4 makes Rejected block scanning.